Every network request in the presenters sends a hard-coded 39 as its last argument. This includes wallet payment, wallet history, store products, store charges, logout, activation info, exercises and forum posts. The value is meant to tell the server which app build is calling. It never changes when we release a new version, so the server always sees the same build and cannot tell clients apart. I want each request to report the real version code of the installed build, so every release and store build identifies itself correctly without anyone editing presenters by hand.

In WalletPresenter, every call on retrofitApiInterface ends with the literal 39. That covers submit_payment_online, history_wallet, walletProduct and myketWalletProduct, logout, and charge_wallet_cafebazaar and charge_wallet_myket. The same pattern repeats in ActivationPresenter, ExerciseSinglePresenter, ForumCreatePresenter and Dialog_PaymentOnlinePresenter, and probably in further presenters. Each of these is the final parameter of a RetrofitApiInterface method, so it travels with each request. It is almost certainly the build's version code, frozen at whatever it was when someone typed it in.

The cause is plain duplication of a number that should come from the build. Each release bumps the version code in the Gradle config, but nothing ties these call sites to it. They silently keep reporting 39. Any server-side logic that depends on the client version, such as forcing updates or switching response formats, then works from wrong data.

The build already generates BuildConfig.VERSION_CODE, and that is the single source of truth. I'll import garvidor.companyapp.training.BuildConfig in each presenter and pass BuildConfig.VERSION_CODE where 39 sits now. I considered a few alternatives and rejected them:
- A constant in Global would still need manual upkeep.
- Reading the version through PackageManager needs a Context, which these presenters don't hold.
- Injecting the value with an OkHttp interceptor would mean changing every RetrofitApiInterface signature, a much wider change than this calls for.

Keeping the signatures and swapping only the argument leaves the request shape identical and changes nothing but the value.

There are a few edge cases. BuildConfig.VERSION_CODE is an int. The literal 39 compiled against these parameters, so the parameter types probably accept an int, but I'll confirm no parameter is declared in a way that makes the swap fail to compile. The Bazaar and Myket paths in GetProductCafebazaar and the charge method pick between two endpoints based on Global.myket. Both branches should get the same replacement so neither keeps the stale value. If there are product flavours with their own version codes, the generated BuildConfig reflects each flavour's value, which is what the server should see. I'll leave the other hard-coded arguments, such as the empty strings and the 0 in the charge calls, exactly as they are.

Beyond the wallet file, the replacement has to reach every presenter that passes 39, so I'll search the whole project for the literal in retrofit calls. Comments that describe "the 39" also need rewording, so they don't document a number that no longer exists. That includes the note in ExerciseSinglePresenter and the Create_Message javadoc in ForumCreatePresenter.

For tests, I'd mock RetrofitApiInterface in a presenter test, call methods such as GetListHistoryWallet, Logout and the charge method with Global.myket set both ways, and capture the final argument. I'd assert it equals BuildConfig.VERSION_CODE. A quick check that no retrofit call in the source still passes the literal 39 would guard against one being missed.